Numeric text fields such as split weights, conversion amounts and rates are parsed through an unclear helper, j2.u_2.O. That makes it hard to tell what counts as a number. These fields should parse with the standard Kotlin string-to-double behaviour, where unparsable text still gives null.

In MeasureScreen, when parts are not equal, each part's weight string is parsed with j2.u_2.O. A null result sends the code into the else branch, and a value becomes the ratio. The same helper parses amounts and rates in ConverterContent, AbstractDecoder, StateSetter and UpdateMeasureJob. Nothing in the name says what it accepts or whether it always returns a Double. I'll replace it with StringsKt.toDoubleOrNull here and import kotlin.text.StringsKt. The null check and the fallback branch stay as they are. Keeping a private wrapper is an option, but calling the standard function directly makes the semantics obvious at each call site.

The helper probably matches toDoubleOrNull, but I still need to check how it treats blank strings, surrounding whitespace, "NaN" and "Infinity", because the ratio and amount math depends on that. Once every caller is moved over, the leftover references to u_2.O need a search. A test should pin down that empty or non-numeric weights take the fallback branch and that valid decimals become the ratio.